When a controller handler class cannot be created (bad class name, missing constructor, or a failure during its init), the error is swallowed silently and the caller just gets null, with no trace of why. Separately, saving controller credentials fails outright when the submitted credential map lacks one of the template's declared fields. Failures should be logged with the cause, and saving should tolerate omitted fields instead of aborting.

Today the handler factory in ControllerUtil builds the handler reflectively with Class.forName(className).getConstructor(long.class).newInstance(controllerId). Its catch block is empty, so any reflection problem or constructor exception disappears and the method returns null. That is why misconfigured handlers are so hard to diagnose. I keep the null return, since callers probably depend on it. I add a SEVERE log with the class name and the exception, and I update the comment to match. I should confirm that a LOGGER field already exists in the class, and that it is a java.util.logging logger, before I rely on it.

In the credential-saving loop, credentialMap is read with get(field.getName()) in two places: the sensitive-field mask check and the CREDENTIAL_VALUE assignment. credentialMap is probably a JSONObject, where get throws when the key is absent. So any template field that the client leaves out aborts the whole save. Switching both reads to opt returns null for missing keys instead. In the mask check, the (String) cast of null is fine, and equalsIgnoreCase(null) is false, so a missing sensitive field is simply not treated as the placeholder. A missing field then gets a null CREDENTIAL_VALUE, and the column has to accept that, which I still need to check. A test should cover a map missing a declared field, a sensitive field holding the placeholder, and a bad handler class name that returns null and logs the error.